The bridge presenter behind the web screen no longer fits the screen's contract. The contract now names each presenter method after the handler the web page calls, such as share, pageJump, getAuth and callCamera, and it uses the real packages for the models, the account manager and RxJava. The presenter still uses its own method names and imports from packages with unclear short names, so it does not implement the contract or build. It should implement the contract exactly, with one method per page handler and the same behaviour for each handler.

Right now the presenter imports its callback from h1, its models from n1, the contract from q1, the account manager from r1, the codec from x1, and the RxJava types from t6, w5 and y5. What those short packages mean is unclear. The contract now sits in the contract package and refers to model.*, bridge.BridgeCallback and io.reactivex.*. Because of that, none of the presenter's overrides line up with it. The method names are also out of step with what the page sends. refresh, getPageState, loadPage, shareToWechat and openPromoteOrLink all correspond to handlers the contract calls checkUpdate, getHeaderInfo, pageReload, share and loginToThirdParty. Some of the old names are actively misleading. reportStatus is really the WeChat pay result, and queryPermission is really didLogin.

I will rename each override to its contract name and leave every body as it is. That puts one name on each handler from the page through to the presenter, with no translation step in between. I could keep the old names and add a mapping layer in the contract instead. That would keep two vocabularies alive, and the old names already hide what the methods do. For the callback type I will import bridge.BridgeCallback under the alias JsCallback. That keeps the many callback parameters and helper signatures unchanged, and only the import line moves. q1.CameraLauncher, q1.PageRouter and z0.ActivityStack stay where they are for now. Their packages still need a look.

There are a few places where I have to be careful. The new checkUpdate() override calls checkUpdate(false, true). I need to confirm that the two-argument form in BaseUpdatePresenter is chosen, so the no-argument override does not recurse. The private handlePayAction used to share its name with the public pay handler. Now the public one is pageJump, and the private one takes StepResult<*>, because processStep returns Observable<StepResult<?>>. The contract names the parameter of handleRequestResult requestCode, while the presenter calls it resultCode. That is harmless in Kotlin overrides, though a named-argument caller through the Java contract would get an error.

AccountManager.instance()?.clearSession() becomes AccountManager.getInstance().clearSession(). The safe call used to skip clearing silently when there was no instance. The new call assumes getInstance never returns null, so I should check that it really doesn't. I could not find a showToastRes in the new view, so the two no-browser fallbacks will call showToast with the string resource. That needs a showToast overload taking an Int, probably inherited from the base view, and I need to confirm it exists.

On the model side, verifyComplete becomes apiComplete, which is backed by getApiComplete. fetchAuthInfo becomes getAuthInfo, matching BridgeApi. JsBridgeImpl has to expose exactly these. The web screen or bridge dispatcher that forwards page calls into the presenter also probably still uses the old method names, and it has to be moved over at the same time. Other presenters extending BaseUpdatePresenter, such as the video one, already follow the same package layout, so this file should be the last one out of line.

A test should pin down several things. Every method in BridgeContract.Presenter must be overridden, which the build enforces. checkUpdate() must trigger one update check and must not recurse. pageJump must route step code "666" through clearing the session before opening the web intent. pageJump must also route code "800" to openIntent. getAuth must call getAuthInfo on the model and pass the string to the callback. A successful upload must call callWebFunctionWithData with the model's apiComplete, and only when that value is non-null.